The request header/encryption interceptor has to build against the reworked shared helpers in the common library. Right now it reads the encryption switch and the RSA public key in a form the header-info helper no longer offers, and it uses a deprecated uppercase call for the trace id. The request and response behaviour must not change: plain or encrypted bodies, the x-inf, x-tid and x-arg headers, and response decryption.

Today the interceptor reads `HeaderInfoHelper.encryptedTag` as a property in three places. It reads it once to decide whether to AES-encrypt the body, once to choose between the plain `x-inf` header and the encrypted `x-tid`/`x-inf`/`x-arg` set, and once to decide whether to decrypt the response. It also fetches the key through `HeaderInfoHelper.getPublicKey()`. The helper now probably exposes the switch as a function and the key as a property, so the call sites must become `getEncryptedTag()` and `publicKey`. I'm keeping every condition as it is, including the `bizCategory == 0` and multipart/null-body guards, so only the way the values are read changes. The new `RSAUtils.encrypt` takes a `PublicKey`, not a Base64 string. I still need to check that the helper's `publicKey` already returns that type, or I'll have to pass it through `RSAUtils.getPublicKey` first.

For the trace id I'm replacing the deprecated `toUpperCase()` with `uppercase()`, which is locale-independent. `StringHelper.uuid2()` returns 32 hex characters with no dashes. Those have no locale-sensitive letters, so the `x-tid` value stays "A" plus 32 uppercase hex characters. A test should fix two things. With the tag off, only a plain `x-inf` is added. With it on, `x-tid` matches that format, `x-inf` and `x-arg` are present, and the response body is run through decryption. Other callers of the old property and getter probably need the same update.